In the banner rotation loop, the local holding the wait between banners is misspelled as "sleeptTime". The name should read correctly so the loop is easier to read and search. This is part of a small pass tidying unclear local names across the app, with no change in behaviour.

In the banner thread's loop, a local int starts at 5 * 1000 ms. When bannerProvider.getNext() returns a banner, the local is reset to getImpressionTimeSecs() * 1000, and the loop then passes it to Thread.sleep. The only problem is the typo in its name. The comment right above already describes it as the wait time, so the name should simply match. I'm renaming it to sleepTime rather than something longer like delayMillis. That keeps it close to what readers expect, and the comment already says the unit is milliseconds.

The variable lives only inside the while body, so renaming its three uses covers everything; nothing outside the method can see it. Behaviour stays identical: the 5000 ms fallback, the impression-time conversion and the sleep call are unchanged. No test is needed beyond the code still compiling. I'm doing the same kind of cleanup elsewhere in this pass: bs becomes bannerWidth in BannerProvider.getNext, and the misleading getNearestMasterLoc becomes getMasterLocByNameLike in WeatherService.findByCityName.